The login view contract uses method names that do not match what the methods do. For example, isLoggedIn reads the remember-me checkbox, showAccount saves credentials, and showError fills the password field. The interface, activity, presenter and tests should use names that say what each call really does, so readers stop misreading the login flow.

In UserAccountContract.UserAccountView, most names describe something else. isLoggedIn answers whether the remember checkbox is ticked. showAccount writes the id and password into preferences under the stored flag. showProgress toggles the login button, showEnabled toggles the progress bar, and saveAccount starts the main screen with token and two ids. LoginActivity's implementations already do the right things; only the names mislead. I'm renaming each method to match its real behaviour rather than shuffling bodies between methods, which would change behaviour. The presenter's onLogout and onRefresh become onRememberClick and onForgotClick. The three-String openMainScreen keeps its order (token, uid, serviceUid), and its extras must keep mapping to the same keys, since swapped Strings still compile.

Every implementer and caller has to change with it: LoginActivity, LoginPresenter, and any other implementations I find. This test in IntroPhActivityTest uses the old names in its login helper and refused-login case. It should keep pinning the same behaviour. A refused login must not leave the remember box checked, and the saved id must come back empty.